The trips service still depends on the old app-level helpers for the API base URL, analytics events, the API date format, the shared request queue and the application context. The rest of the app is moving to the shared `app.*` modules: URL constants, analytics events, date formats and experiments. This service needs to move with them so it no longer holds the old classes in place. Trips fetching, the `last_modified` parsing of recent searches, the analytics event in `trackEvent`, and reading the default trip from preferences must all behave as they do today.

Today `TripsService` builds its trips request URL from `ApiConfig.baseUrl` plus "/api/trips/v1" and sends it through `SeltedexApplication.requestQueue`. `trackEvent` fills an `AnalyticsParams` with "source" and "user_id" and calls `Analytics.trackEvent`, but only when `getDefaultTrip()` is null. The recent-search sync parses each search's "last_modified" string with `DateFormatter.apiDateFormat`. `getDefaultTrip` reads shared preferences through `SeltedexApplication.appContext`. Each of these points at an old helper that other classes are already dropping. `FavoriteItinsService`, `ItineraryFragment` and `DrawerActivity` now use `UrlConstants.baseUrl`, `AnalyticsHelper.Companion.trackEvent` and `EventProperties`. As long as this service keeps the old references, the old classes cannot go away.

I'm making the same one-to-one swaps here rather than adding an adapter layer. `UrlConstants.baseUrl` replaces `ApiConfig.baseUrl`. `EventProperties` and `AnalyticsHelper.Companion.trackEvent` replace the analytics pair. `AppDateFormats.isoDateTime` replaces the date format. `SeltedexApplication.instance` replaces `appContext`. The request goes to `SeltedexApplication.cacheManager.add`. A wrapper would only postpone the cleanup, and the other call sites already use the new names directly. The request parameters, the form encoding as UTF-8, the endpoint path and the null-trip condition in `trackEvent` all stay as they are.

A few spots need care. `ItineraryFragment` enqueues through `cacheManager.getRequestQueue().add(...)`, but here I call `cacheManager.add(request)` directly. I still need to confirm that `add` on the cache manager exists and puts the request on the same Volley queue. Otherwise trips fetches could silently never run. The date swap is the riskier one. If `isoDateTime` uses a different pattern, time zone or locale from the old API format, `df.parse` will throw on the server's "last_modified" values or shift the timestamps, and that changes recent-search ordering. `SeltedexApplication.instance` must be a valid `Context` before `getDefaultTrip` is first called. Because this is a static method, it could run early.

Any remaining uses of `ApiConfig`, `Analytics`, `AnalyticsParams`, `DateFormatter` and `appContext` in other files probably need the same treatment before the old classes can be deleted. A test should feed a real "last_modified" sample through the recent-search parsing and assert that the resulting millisecond value matches the one the old format gave. It should also check that the trips request URL still ends in "/api/trips/v1". Finally, `trackEvent` should send "source" and "user_id" only when there is no default trip.